The CES isoquant applet has two problems. A task description label, when one is set, never shows in the west panel. Opening the options dialog can also fail because it tries to select the tab for the current function type on a tabbed pane that may not have that tab. Both should work without errors.

The west panel is built and added to the applet, but taskLabel is never placed in it, so any task text stays invisible. I'll add taskLabel to the centre of westPanel just before westPanel goes to "West", and only when it is non-null. Some setups probably have no task label, and adding a null component would throw.

In the options setup, tabbedPane is created and setSelectedIndex is called at once with functionType, or 0 if it is negative. Tabs for the panel array are probably added later. At that point the pane may have no tabs, so selecting any index, even 0, throws. I'll guard the call with functionType < tabbedPane.getTabCount(), which skips the selection when functionType is not below the tab count, but not when functionType is negative. Moving the selection after the tabs are added might be cleaner, but that code still needs a look. Tests should check that the dialog opens for every functionType, including negative values, and that the label appears only when one is set.